The training download path in HealthDataUploader turns `result.data` and `result.detail` into `bean.data` through a generic helper whose name does not say what it decodes. The activity payload should go through a decoder that is clearly for activity data, so the download path is readable and consistent with the helper it relies on.

Right now, when building a SyncTrainDownLoadBean, the code calls HealthSyncHelper.parseData on `result.data` and then on `result.detail`, each guarded by a TextUtils.isEmpty check. Each call is wrapped in a catch for IllegalArgumentException, which prints the stack trace and logs "HealthTrainingBean convert error". Because both calls assign to `bean.data`, a non-empty `detail` overwrites whatever `data` produced. I'm only changing which decoder these two call sites use. I'm not touching the guards, the catch blocks, or that overwrite order.

The helper is changing in another file. I still need to confirm that decodeActivityData returns the same type as parseData did and still throws IllegalArgumentException on bad input. If it throws something else, these catch blocks no longer cover it. I also need to check whether other callers of parseData still exist, and update them or leave the old method in place. A test should feed valid and malformed payloads into both `data` and `detail`. It should check that `bean.data` is decoded, that malformed input is logged and not thrown, and that `detail` still wins when both are present.